Our hand-written Parcelable readers build nested objects by reaching into `ProductFDS.CREATOR`, `AttributeFDS.CREATOR`, `Address.CREATOR` and similar. That ties each reader to the nested class exposing a `CREATOR` in Kotlin. Nested reads should keep working, with the same wire format, when those classes are moved to `@Parcelize`.

In `Option`, the reader takes an int count of attributes and then calls `AttributeFDS.CREATOR.createFromParcel(parcel)` that many times. It does the same for variants with `ProductFDS.CREATOR`. Other models such as `MyOrderFDS`, `FilterData`, `Question` and `WinnerItem` follow the same pattern. The problem is that each call depends on a `CREATOR` field being reachable from Kotlin on the nested type. With `@Parcelize`, that field is generated and is probably not referenceable as a companion member, so these references become fragile.

I plan to replace each such reference with kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for any Parcelable, whether the class is hand-written or generated. The read order, counts and presence flags stay exactly as they are, so the bytes consumed match what `writeToParcel` writes. The import is needed in every affected file, including ones not touched so far.

A test should write an `Option` holding several attributes and variants, plus the empty-list case, read it back, and assert equality. I would do the same for nullable nested fields like `paymentFDS` in `MyOrderFDS`.